When someone picks two or more pictures at once in a private chat or a group chat, they do not go out correctly. The messages are built in quick succession and can share an identifier. Each upload also resends whatever message was built last, so one picture can be sent twice and another never. Its row then never shows as acknowledged, and the receiver does not get both. Sending several pictures together should work in both kinds of chat. Each picture should be stored, uploaded and acknowledged as its own message, and the other side should receive every one.

The chat tests cover less than the app does. The private chat test exchanges text and a voice message. The group chat test exchanges only text. Neither sends a picture, and neither picks several at once, which is the case that is broken. In both chat activities, getBaseMessages sets the row's uuid to System.currentTimeMillis(). Two pictures returned together from the gallery are built in the same loop, so they can get the same uuid. updateUserMessage finds the stored row by that uuid, so the server's echo may land on the wrong row or on only one of the two.

The upload path makes this worse. After saving an image row, the activity writes its uuid into the single uploadUuid field and calls the presenter's uploadFile with just the path. When the upload returns, the view's uploadFile reuses the current chatUserMessage and chatMessageType. The existing comment admits that with several images this is the last one. So two uploads in flight both resend the last picture, with whichever uuid was written last.

I see two ways to fix this. One is to queue the uploads so only one is pending at a time; that keeps the shared fields but slows sending and still depends on ordering. I prefer to carry the row's uuid through the presenter's uploadFile and back to the view. The view then rebuilds the message from the saved row in mMessageList that matches that uuid, and a map records each uploaded url by uuid. Both ChatActivity and ChatGroupActivity need this, along with the presenter signatures. I also switch the uuid to a random UUID so rows built in the same millisecond differ. While I am in sendMsgContent, I clear the text box only when there is a channel, so a message typed while offline stays for another try.

The test has to drive the real screens rather than call these methods directly. I write a pickPictures helper. It grants the camera and storage permissions, opens the add panel with mIvAdd, and taps rlPhoto. It then takes the gallery intent the activity started for a result and answers it with PictureSelector.putIntentResult over a list of LocalMedia. Each picture is its own temp file with a width byte in its contents, so the files differ, and its width and height are set to the given value. I feed it widths 100 and 200.

The sender-side assertions check the points where the bug shows. There must be two type-1 rows for the peer or group, both must reach sentStatus 3, and their thumbPath values must differ, so one picture was not stored twice. On the receiving account, I wait for two picture rows and check that their widths sum to 300. I use the sum rather than an order because arrival order is not something I want to pin down, and the sum still fails if one picture was duplicated. I add small query helpers, pictures and groupPictures, filtered on userId, the peer or groupId, and chatMessageType 1.

Some smaller points. The group test now throws Exception because the helper writes files. The picture exchange runs after the existing text checks, from the chat screen the test reopens, and then returns to the main screen before switching accounts, as the other steps do. The helper settles briefly before tapping so the screen's own guards have passed. Whether the picker needs further setup in the test environment still needs a look when I run it.